AdManager's click counters have misleading names. The field that counts back presses is called lastAppOpenTime, and the keyboard, tab and module click counters are named lastBannerTime, lastNativeTime and lastInterstitialTime. These read like timestamps, which makes the ad-gap logic in every screen hard to follow and easy to misuse. Each counter should carry a name that says what it actually counts.

In this activity's back handler, when the "interstitial_enable_back_press_for_all" flag is on, an interstitial shows only if AdManager.getInstance().lastAppOpenTime.rem(INTER) equals 0L. The counter is then read into pos, incremented and written back on every back press that does not return to the setup step, whether or not ads are enabled. The value is a running count of back presses, not a time. The splash screen seeds it from "interstitial_backpress_click_initial_val", and the keyboard-height, fragment host and two wallpaper screens share the same field.

I am renaming the field in AdManager to backPressCount, and the other counters to keyboardClickCount, tabClickCount and moduleClickCount. I would not add new fields next to the old ones, because the screens must keep sharing one counter. A pure rename keeps all behaviour the same. That includes the modulo gate, incrementing after the check so count 0 can show an ad, and the ArithmeticException on a stored gap of 0, which the comment notes. I also update this comment, the other screens, the splash initialisation and the AdManager declaration itself. Afterwards I still need to check for any remaining uses of the old names. Since nothing should change at runtime, a test should confirm that with a gap of 3, presses at counts 0, 3 and 6 still show the ad and that the count still rises when the flag is off.